Several public fields on the path walkers have names that say the wrong thing. The value called a "speed cap" is really the car's fuel: it drains as the car moves, the fuel gauge reads it, the gear slider checks it, and the hold and pause timers refill it. The flag called "highlighted" really means the car is stunned. A few other names are unclear, and there are stray clock calls whose results are thrown away. I want names that match what each value means and no dead calls, with gameplay exactly as it is now, so the race code reads correctly.

In PathWalker, speedCap starts at SPEED_CAP_MAX, which is 80. On every moving step it drops by speed·speed·delta/75000, and PathWalkerTest pins that drain at 40·40/75000. Nothing I can find uses it as a limit on speed. RaceScreen.fuelIcon maps it onto the fuel gauge bands and treats zero or below as empty. The slider handler only moves the gear when it is above 0. In LevelController, the four-second hold ramps it back up to full, and the five-second pauses for opponentsA, opponentsB and opponentsC do the same. Every use treats it as a tank level, so the name is simply wrong. Likewise, highlighted is set by stun(ms) and cleared once pauseDuration has passed. While it is set, update returns early, LevelController skips the walker-versus-opponent collision check, and RaceScreen draws the stars animation. It is a stun flag.

I will rename these in place: speedCap to fuel, SPEED_CAP_MAX to FULL_TANK, and highlighted to stunned. I do not want getters or alias fields. These are public fields read directly across files, and keeping the old names alongside the new ones would leave two ways to say the same thing and keep the confusion alive. While I am in PathWalker, I will also rename the constructor parameter and final field callback to animation, because it holds an Animation and is not a callback. The local reverseDNU$ becomes switchPath, because all it decides is whether to swap in the saved targets path. I will reword the comments to talk about the tank filling up, and keep the quarter-at-one-second and fifth-per-second notes.

The stray System.nanoTime() calls do nothing useful. In LevelController one sits between resetting a button and clearing its nodeTime. In PathWalker the result is stored in an unused local once the path ends and is not persistent. Reading the clock changes no state, so removing both calls leaves behaviour untouched.

Behaviour must stay identical. The ramps only ever raise the value: the comparison (FULL_TANK·t)/4 greater than fuel still guards the write, so a walker whose tank is already above the ramp keeps its level. The cut-offs of holdTime > 4.0f and pauseTime > 5.0f still snap the tank to full and clear the flags. Fuel can still go negative, and fuelIcon already handles that. The stun test still compares pauseStart with System.currentTimeMillis() minus pauseDuration, and on the frame the stun ends the walker still does not move.

Because the fields are public, every reader has to change together. That means RaceScreen's gauge, slider and stars code, all of LevelController, and PathWalkerTest. Other files probably touch these fields too, such as the concrete walker subclasses, the world setup, and anything that reads .callback. I still need to search the whole project for speedCap, SPEED_CAP_MAX, highlighted and callback so nothing is left that fails to compile.

For tests, the existing PathWalkerTest assertions should carry over with only the names changed. They cover the drain of FULL_TANK − 40·40/75000 after one step, no fuel burnt while waiting at a node, stunned being true right after stun(1500L) and false once the time has passed, and no movement on the frame the stun ends. Since the numbers stay the same, passing tests with unchanged expected values is the check that this is purely a rename. A test for the LevelController refill ramp would also be worth having, though that is separate from this change.